The profile tests are being split and widened. A new rules test class will cover form checks and limits, pickers, backend failures and empty branches. Two things get in the way today. The WeChat sign-in that some tests set through system properties is cleared only by ProfileJobsTest, so any other profile test that binds WeChat leaves the sign-in in place for whatever runs next. There is also no shared way to read or tap the labelled check boxes on screens such as the good-at picker. The shared profile test base should provide both, so every profile test class starts from the same clean state.

Right now the only place that clears the "wx.openid" and "wx.name" system properties is an @After method inside ProfileJobsTest. System properties last for the whole test JVM. So once a second class such as the upcoming rules test also binds WeChat, a run can carry a signed-in WeChat user into unrelated tests, and the outcome then depends on test order. The clean fix is to move that teardown into ProfileTestBase, which every profile test already extends. Then ProfileJobsTest drops its own copy along with its now-unused After import. Keeping a copy in each subclass would invite the same gap the next time a class is added. Clearing a property that was never set does nothing, so running the teardown after every test is harmless.

The rules tests also need to work with check-box groups, for example choosing specialities on UserBeGoodAtSelectActivity. I'm adding two static helpers to the base. The first returns the labels of the checked boxes under a view, in layout order. The second taps every box whose label is in a given set. Both walk down through nested LinearLayouts, because the groups are laid out as rows of boxes. Tapping with performClick rather than calling setChecked goes through the screen's own click handling, which is where limits like a minimum count are enforced. Any view that is neither a CheckBox nor a LinearLayout is ignored.

Tests using these helpers should pin down a few things: a refused selection leaves the expected set checked, the order of the labels is stable, and a WeChat binding in one test is gone in the next.